The sweep test only covers a player who is allowed to sweep a cleared chapter. Nothing checks what happens when a player below VIP 1 taps the sweep button. That player should see a message naming the VIP level the sweep needs, and a test should keep that message in place.

Today aClearedChapterIsSweptInTheModeChosen opens the chapter list, clicks the clear button on the second row, picks a mode and checks that the report lists the clear reward ("小还丹×2"). The VIP gate on sweeping is never exercised. I want to extend this same test rather than write a new one, because the cleared chapter 2 setup is already in place, so the only thing that differs is who is playing. To switch accounts I close the open dialogs, remove GameContext.accountKey from storage, enter the city as "novice", and re-fetch engine from GameContext.getInstance(), since the old reference probably points at the previous session.

The assertion pins the exact text in the latest dialog's msg1 view: "达到VIP1才能扫荡". I still need to check that the novice account really is below VIP 1 and that chapter 2 is cleared for it too. Otherwise the dialog may never appear, or a different message may show. The login helpers may throw checked exceptions, so the method gets a throws Exception clause.